In the materials list screen, if loading the next page fails (for example while offline), that page is lost for good. When the user pulls up to load more again after the connection returns, the list skips ahead to the following page, and the items from the failed page never appear. A failed page load should be retried on the next load-more attempt, so that no materials go missing. This needs a regression test.

In MrsActivity, the load-more path increments `page` before it sends the request. The `onError` callback only calls `super.onError(response)`, so after a failure the counter still points past the page that never arrived. The next load-more then asks for the page after it. The fix is to decrement `page` in `onError`, which rolls the counter back so the same page is requested again. I could instead move the increment into the success callback. That would touch more of the flow, though, and it would need a careful look at how refresh resets `page`. A decrement in the error handler is local and matches how the counter is used now. I should still check that refresh does not also go through this handler, because a failed refresh would then send `page` below its start value. That needs confirming.

In MaterialsTest, the test signs in as 10002 and seeds 12 posts in category 1. It opens MrsActivity with stype "1" and waits for the first 10 items in `srelist`. Then, inside `offline`, it triggers `autoLoadMore` on the `smarsh` SmartRefreshLayout and waits until the app goes quiet. It advances the main looper by one second so the layout can finish its failed load state, then calls `autoLoadMore` again online. The test expects 13 items, not 12. Presumably that is 10 seeded-order items, the 2 on the retried second page, and one more existing post for this user. I should verify that count against the fixture data before trusting it.